Calling setCustomProperty with null on ISymbologyControlDefaultProxy does not reach the control as an omitted argument. The null is sent under the wrong variant type, so the placeholder code it carries is probably ignored. Null should arrive as the standard "argument missing" marker; non-null values should be unaffected.

Right now setCustomProperty turns a null index into a Variant of type 0 holding 2147614724L, and sends any other object as type 12. Type 0 is the empty variant, which has no payload, so the placeholder code is probably thrown away. 2147614724 is 0x80020004, the "parameter not found" code. The usual COM convention for an omitted argument is that code carried in a type-10 (error) variant. The server therefore probably sees an empty value, not a missing argument, and may treat it differently.

I am changing only the type code from 0 to 10 and keeping the placeholder value, dispatch id 4 and flag 4L. I am not wrapping null in a type-12 variant, because the comment says null must not go that way. I also need to update the comment so it says type 10. Other proxy methods that marshal null the same way still need a look. A test should check that null produces a type-10 variant with value 2147614724, and that a non-null index still goes as type 12.